When avatar training fails, the failure dialog comes up through the generic custom-dialog helper. It should look and behave like the other full-style dialogs in the app that show a mini MREC ad. The user should see a consistent failure prompt while the wait screen is closed behind it.

In `showTrainFailedDialog`, the code first finishes `AvatarWaitActivity` through `ActivityUtils`. It then calls `DialogUtils.createAndShowCustomDialog` with the `dialog_avatar_trainfailed` layout, the `MREC_Dialog_Mini` ad type, the `layout_mrec_mini` native UI, `bindDialogButtons` as the binder, the "AvatarSuccess" tag, `true`, and `null`. The failure dialog should go through the full-dialog path of `DialogUtils` instead, which is probably what the other full-style dialogs use. I keep every argument as it is, so the layout, ad slot, button binding and flags all stay the same. Only the presentation helper changes.

Before switching I need to check that `showCustomDialogFull` exists in `DialogUtils` with the same parameter order and types. Other call sites of `createAndShowCustomDialog` probably move the same way, and the method may be renamed or removed. The tag stays "AvatarSuccess" even though this is the failure dialog. That name looks odd, but it is unchanged here. A test or manual check should confirm the dialog shows in full style, its buttons still respond, and the wait activity is gone first.